Two scene test classes each carry the same long sequence that builds a new scene timed at 07:30 with the first device switched on, stopping at the create screen. That sequence covers opening the scene page, tapping add, picking timing, turning the wheel picker, waiting for the device list and saving. Keeping two copies in step is error-prone whenever the flow or an id changes. The shared test base should offer this flow once so both tests, and later ones, reuse it without copying.

Right now SceneTest.timedSceneIsSentWithItsTime and SceneCreateOptionsTest.configureTimedScene each walk the same path by hand. They open the scene tab through openIntellectPage(0, SceneModeFragment.class) and tap layout_add to reach SceneSelectConditionActivity. There they choose layout_timing, cast the latest dialog to the wheelpicker TimePicker, turn it to 7 and 30 and press OK. In SceneSelectCommandActivity they wait up to 5000 ms for the device list to hold more than one item, click row 1, then layout_electric_open, then tv_save. Finally they take the next CreateSceneActivity. Both copies are identical, so any drift would silently make one test cover a different scene than the other.

IntellectTestBase already has a helper that reaches SceneSelectCommandActivity through manual execution. It also already holds main, next, view, click, row, turn and await, which the flow needs. So the natural home is a protected method there, newTimedScene(), that returns the CreateSceneActivity. I stop at the create screen rather than the configure screen because SceneTest asserts on tv_whenever_tip there before moving on, while configureTimedScene then taps toolbar_subtitle itself.

The base class needs static imports for assertTrue, since the await check stays an assertion, and an import for CreateSceneActivity. In the two callers, the whole block collapses to one call. SceneTest can drop its SceneSelectConditionActivity import, and SceneCreateOptionsTest can drop both SceneModeFragment and SceneSelectConditionActivity. Their other imports such as RecyclerView probably still need a look for leftover use. The row index 1 and the "> 1" count stay as they are, so behaviour is unchanged. The existing tests themselves pin it down: the tip still starts with "07:30", and the configure flow still opens.